The V2 size-and-fit section on the product page no longer builds against the reworked size list adapter and measurements chip view. The adapter now takes domain measurement models and a size unit of the section's own pager-unit type through plain properties, and the chip view's parameter names have changed. The section still hands over SDK measurement objects through the old setter calls. It needs to work with the new APIs so that chips, measurement rows, unit and model size display exactly as they do today.

Today the section feeds `ProductSizeListAdapter` through `setMeasurements`, `setSizeUnit` and `setModelSize`, passing `MeasurementDTO` lists and the section's `selectedSizeUnit` as-is. It also calls `setSelectedChip(index, selectedChipText)` and `setContentToView(items)` on `productsMeasurementsView`. The adapter now exposes `measurements`, `sizeUnit` and `modelSize` as properties. It expects domain measurements and a `FFProductSizeAndFitSection.SizePagerUnit`. The chip view's parameters are now named `size` and `content`. The section is one of several callers being moved off SDK DTOs in the same sweep, so this is mostly adapting call sites.

I map the DTO lists with the existing `toDomain` mapper at the point of assignment. It is imported from the image mappers package, which is an unclear home for measurements but is where it lives. Converting once at the boundary keeps the rest of the section, including `measurementsBySize`, on DTOs. Rewriting that storage would widen the work for no visible gain. For the unit I convert by enum name with `SizePagerUnit.valueOf(selectedSizeUnit.name)`. This relies on both enums having matching constant names. That needs a look, because any mismatch throws at runtime rather than failing to compile.

The guards stay as they are. Measurements are assigned only when non-null, and the model size only when it is not null or empty. `notifyDataSetChanged` still follows each update. When a size has no entry, `orEmpty()` still yields an empty list, so the mapped assignment clears the previous size's rows. For one-size products, or products with no other sizes, there are still no chips. Tests should check three things. Switching chips replaces the rows, and an unknown size leaves the list empty. Every `selectedSizeUnit` value converts to a `SizePagerUnit`. The selected chip index and text reach the view under the renamed parameters.